Several video editors misbehave in situations users hit easily. A source video whose path contains a space cannot be reversed, mirrored, turned into a GIF or sped up, apparently because the path is split apart. Joining two clips goes wrong when one clip reports no width or height. The mirror screen keeps its media player alive after the user leaves. The wanted behaviour: paths with spaces work everywhere, a join takes its size from whichever clip reports one, and the mirror screen releases its player on leaving. The editor tests should pin all of this down.

The editor tests only ever use file names without spaces, such as "rev.mp4", "mm.mp4", "gif.mp4" and "quiet.mp4". That hides a real fault. The mute screen builds its ffmpeg command by concatenating "-i ", the path, " -vcodec copy -an " and the output into one string. Any path containing a space breaks into several arguments there. The other editors probably build their commands the same way, so each needs a look. The mute screen now passes an array of arguments, and the reverse, mirror, to-GIF and speed editors should get the same treatment. Renaming the test sources to "rev clip.mp4", "m m.mp4", "gif clip.mp4" and "quiet clip.mp4" makes each existing assertion on output size, length and frames also check that spaces survive. I prefer that to a separate space test for every editor, because it reuses checks that already compare real output.

For joining, the existing case puts a 160x120 clip next to a 320x240 one and expects the output at 320x240. I am adding a second round with a clip "j3.mp4" that has no size metadata. It is probably missing because the retriever setup earlier in the test covers only the first two clips, which still needs confirming. Paired with the big clip, the join should still come out at 320x240, taking the other clip's size. The worry is that a clip without metadata reads as 0x0 and drags the output size down or breaks the scale filter. Both players are still prepared with their real sizes through prepare(), so only the metadata is missing. Before the second round I delete the first output, probably so the files left in the output folder do not confuse later checks.

The mirror screen is the larger test change. Today the test opens the activity and saves at once, so the player is never set up and a leak cannot show. I am keeping the ActivityController so I can drive the lifecycle. I register 2000 ms media info for the source with ShadowMediaPlayer, hand a SurfaceTexture to the texture view's listener through onSurfaceTextureAvailable, and idle so the player prepares. Then I read the private mMediaPlayer field by reflection. There is no public getter, and I would rather not add one just for a test.

After saving, the test pauses the activity, destroys the surface, and expects the player's shadow to be in State.END, that is, released. Checking after both pause and surface destruction leaves the fix free to release in either place. The real requirement is that leaving the screen must not keep a player alive. The fix does have to cope with the surface being destroyed after the player has already been released, without crashing on a second release.

Other files move in the same direction. The audio extractor test now keeps its controller and checks its player reaches END after pause, stop and destroy. The mute screen gives each new player the current state of the mute button and unmutes to full volume. Those belong to the same pass over the tools but do not change this file.

The tests should pin down three things. Each editor's output, made from a source path with a space, keeps its expected size, length and content. The join uses the metadata-bearing clip's size when the other reports none. The mirror player ends in END once the user has left the screen.